The host activity cannot reliably offer a back press to whichever fragment is on top. Several screens (login, OTP, home tabs, membership plans) each define their own back handling with no common contract on the shared fragment base. Back handling should go through that base, so screens that handle back are consulted and others default to not consuming it.

Today BaseFragmentUsa only has onBackPressed, which returns nothing, so a caller cannot tell whether the fragment used the press. LoginFragment, PhoneLoginFragment, HomeFragment2 and MembershipPlanOptionsExpFragmentUsa each declare their own handleBackPress returning Boolean. Because that method is not on the base, any dispatcher has to know each concrete type. I am giving the base an open handleBackPress that returns false and marking those four as override. That lets code holding a base reference ask the top fragment and fall back to the default back behaviour on false. I am keeping onBackPressed as it is, because it has no return value and existing subclasses may still rely on it. Where these four fragments actually inherit from BaseFragmentUsa (through BaseBindingFragment, HiltFragmentBase and so on) still needs a look.

The ErrorFragment import also has to move from app.hilt.api to app.ui.fragments, now that that class is public along with its RetryListener. Tests should pin down three things. A plain subclass returns false. LoginFragment returns true only while showFlipper is set. HomeFragment2 returns false on page 0 and otherwise resets the pager to page 0 and consumes the press.